When the night run rolls finished days into the archive, a work interval that was opened on an earlier day and never closed stays in the current list indefinitely. The archived summary already treats it as ending with its day, so the archive and the live state disagree. After a rollover, only intervals that belong to today should stay current. The day-store tests also need to pin down that clearing GPS events leaves no stored days. They should stop exercising the logbook-trip and single-day-delete paths here, so this suite stays about the day store itself.

Today `rollOver` keeps an interval when its `endAt` is zero or negative, or when the date of `endAt` is today or later. An open interval therefore survives every rollover, however old its `startAt` is. The doc comment says only closed intervals of earlier days end with them. The archived summary, though, closes an open interval at the end of its day. The result is that yesterday's archive shows the shift as finished while the current state still carries it as open into today. The next night run probably leaves it there again.

I want rollOver to decide by the last moment an interval touches. That is `endAt` when it is set, and otherwise `startAt`. An interval is kept only if the date of that moment is today or later. The other obvious option is to rewrite the stale open interval with an end at midnight and keep it. I'd rather not, because the archive already records how that day ended, and a closed interval from yesterday would be dropped on the next pass anyway. Dropping it now keeps one rule for open and closed intervals. I'll update the doc comment so it says an open interval ends with its day, as in its archived summary.

For the test, `finishedDaysRollIntoTheArchive` gains a second open interval, started at 11:00 yesterday, alongside today's open one started at 07:00. After the run, the existing checks on current summary, route and visits still apply. The interval expectation should show that only today's open interval remains. I'm rewording the comment so it says why yesterday's open one is gone. One edge case matters: an interval with neither `endAt` nor `startAt` gives a `lastAt` of 0. Its date key sorts before any real today, so it is dropped. That seems right for a malformed entry. An interval closed today but started yesterday is still kept, because the decision uses `endAt`.

The same test file carries things that no longer belong here. `storedDaysSummariesDayAndLogbook` saves trips through `TripStore` and reads them back via `getVehicleLogbookTrips`. I'm trimming that part, which leaves `storedDaysSummariesAndDay` checking the range summary and the single day's distance, and dropping the `TripStore` import. The clearing test calls `clearGpsDay` and checks `isDayDeleted` before `clearGpsEvents`. I'm removing that step. In its place I'm asserting that `getGpsStoredDays` is empty right after `clearGpsEvents`, next to the existing empty route and empty events checks. Without the earlier single-day delete, this assertion pins down that clearing events also drops the archived days the night run produced. I still need to look at whether `clearGpsEvents` does that today.

The `route` helper's comment claims each fix is 500 m from the previous one. The points actually share one latitude and longitude and just carry `segmentM` of 500. I'm rewording it to say they are route points in the stored shape, each counting 500 m, which matches what the distance assertion relies on.

Alongside this, rollOver is going package-private, so callers outside the package need checking. Probably only the night-run path and tests in the same package use it. The summary copy in DayRecordStore also stops overwriting keys the summary already has. Neither changes the assertions in this file. The GpsRecording test is being narrowed to the visit-and-drive part, and the nightly-work setup moves to a shared host start. Those are separate, but they should be run together with this suite.